The coach's medical info screen for a selected client, and its edit screen, still treat the client's medical info as one record with a fixed set of fields. The stored data holds one entry per field instead, with several entries of the same kind over time. So the screen shows "no data" or stale values, and saving edits on a client with no existing record just closes the screen and drops the input. The screens should show the newest value of each field (emergency contact name and phone, chronic diseases, injuries and their descriptions), and saving should store the edited values.

Right now `loadMedicalInfo` in `MedicalInfoPresenter` asks `medicalInfoRepository` for one row selected by `MedicalInfoType.MEDICAL_INFO`, limited to one. It casts the result to `MedicalInfo?` and reads named properties from it: `emergencyContactName`, `emergencyContactPhone`, `chronicDiseases`, `injuries` and the two descriptions. The presenter keeps that object in `medicalInfo` so that `onEmergencyContactPhoneClicked` can dial the phone later. `EditMedicalInfoActivity` runs the same lookup. On save it mutates that object, marks it dirty and calls `update`. When no row is found, save just calls `finish()`, and whatever the coach typed is lost.

The cause is that the data is not shaped this way. Medical info entries are keyed by a `MedicalInfoType` and carry a single value, and the enum currently lists only the goal and intake kinds. I'll add the six medical field kinds to it. Then the newest entry of each kind is the value that counts. Reading one record with fixed fields can't express that.

I'll put the reading and writing in `MedicalInfoModel` so the presenter and the activity share it. `loadValues` runs one query per medical type, ordered by `timestamp_created DESC` and limited to one, and zips them into a `Map<MedicalInfoType, String?>`. It drops missing rows and rows without a type. `saveValues` inserts a fresh entry per field through a new `MedicalInfoFactory.create` and emits the number of rows written. I prefer inserting over updating the latest row in place. "Newest wins" then holds without reading first, and save works for a client who has never had any entries. That fixes the dropped-edits case. The model needs the factory injected, so the Dagger component's `createMedicalInfoModel` has to set `medicalInfoFactory` as well.

In the presenter I'll replace `medicalInfo` with `medicalValues`, which defaults to an empty map, and look each field up by type. An empty map takes the no-data path, the same as null did before. A subtler case is a type whose newest entry has a null value. The key is present, so the map isn't empty, but the lookup yields null, and the existing `isNullOrEmpty` checks already handle that per field. Another case: the edit screen only writes the two descriptions and the contact fields, not `CHRONIC_DISEASES` or `INJURIES`. Those two keep whatever their newest entries hold, so the description fields may show as disabled if no list value exists. I'll leave that as it is but keep it in mind. Phone dialing still skips empty strings via `takeIf`.

The activity no longer needs to hold an object between load and save. It builds the map from the trimmed text fields and passes it to `saveValues`, then enqueues the sync and finishes as before. Because the old cast-and-return is gone, an empty load now just leaves the fields blank and still lets the coach save.

Tests should pin down a few things. With several entries of one type, `loadValues` returns the one with the latest `timestamp_created`. Untyped rows are ignored. The presenter given an empty map calls `onNoData` and the clear/no-contact methods. A partial map shows the missing name or phone states correctly. The phone click dials only a non-empty stored phone. `saveValues` writes one entry per map key and sums the counts.